In the class that wraps our network calls, every successful response hands its body to the caller's callback through a raw cast to APICallBack. That cast removes the generic type, so the compiler raises unchecked warnings and can no longer confirm that a response body matches what the callback expects. A mismatch would only surface later, at runtime, far from its cause. The success paths should deliver the body through the callback's own typed reference, keeping full compile-time type checking. Runtime behaviour must not change for callers.

Each request method in APICalls enqueues a Retrofit call and passes an anonymous callback. On a successful response, that callback runs `((APICallBack) callback).onSuccess(response.body())`. The captured `callback` is already generic. The failure branch makes this clear by assigning it straight to typed locals such as `APICallBack<BrandVerificationResponse> aPICallBack`. So the raw cast adds nothing at runtime, because generics are erased. What it does is throw away the type argument at compile time. The compiler accepts any object as the argument and reports an unchecked call.

The pattern repeats in nine places. Three use BrandVerificationResponse, and the others use AttributeListResponse, EventListResponse, FeatureResponse, AddDeviceTokenResponse, PostAttributeResponse and AddEventResponse. My fix is to call `onSuccess` directly on `callback` at each site. `response.body()` is then checked against the callback's type parameter. If any endpoint's response type has drifted from its callback's type, the build fails, which is exactly the protection we want. I will look over the matching `Call<...>` declarations in APIMethods to make sure each response type lines up with its callback before relying on that check.

There are two other options the code invites. One is to keep the cast and add `@SuppressWarnings("unchecked")`. That silences the warning but keeps the hole, so I am rejecting it. The other is to fold all nine nearly identical anonymous callbacks into one shared generic handler, since they differ only in type. That is probably worth doing eventually, but it changes structure and dispatch paths well beyond this problem. Here I want the smallest edit that restores type checking and leaves the control flow alone.

There are a few edge cases. Retrofit can return a null body even when the response succeeds. Before and after this edit, that null is passed straight to `onSuccess`, so callers see the same value. The early `return` after success stays, as do the `Intrinsics.checkNotNullParameter` guards on `call` and `response`. The failure branch already uses typed references and needs no change. `callback` is captured by the inner class, so it is already effectively final, and dropping the cast does not affect that.

A test should pin down that, for each endpoint, a successful response delivers exactly the body object to the same callback instance that was passed in. It should also check that a null body still reaches `onSuccess` as null, and that non-successful responses still go to the error path. A mocked `Call` that feeds canned responses into the enqueued callback is probably enough. Beyond that, the clearest check is a clean compile with no unchecked warnings from this class.